Documents prepared from the credit shortage dialog (the sale's own document type, a nota de venta, or a quote) are always stamped with one fixed default issuer, whatever branch the operator is working in. Each document should instead carry the issuer of the branch currently in use, so documents raised at different branches are attributed correctly. The credit information button should keep opening the customer's credit details for the sale's client.

Each of the three constructors turns the sale into an Invoice with sale.toInvoice(), sets documentType, and then sets issuerCode from DocumentTypes.DEFAULT_ISSUER.code before calling bindSale. So every document built here is tied to the same fixed issuer. The active branch is tracked as DocumentTypes.currentBranch, so I assign its id in all three places. That value is probably set when the session starts. If it can be null at that point, these constructors would throw, so I need to check whether anything can open the dialog before a branch is picked. I also need to confirm that the branch id uses the same format that issuerCode expects, since before it received the issuer's code.

The credit info action currently builds a CreditInfoDialog from this.sale.customerCode. In the related changes that dialog becomes CreditSituationDialog, and the sale now identifies its customer through clientId, so viewCreditInfo has to follow both renames. Other callers of DEFAULT_ISSUER and of customerCode probably need the same update. A test should create the dialog once for each document type with a known current branch and check that the invoice passed to bindSale has issuerCode equal to that branch's id. It should also check that the credit dialog opens for the sale's clientId.